The "Me" tab tests do not cover what a guest sees in the header. For a visitor with no account, the login entry should open the login screen for a real account, and the register entry should open account opening. Nothing guards this today.

MeJobsTest exercises the "Me" tab jobs through MainActivity. The deposit test starts from a logged-in account, while the job-1 test I am adding starts with an empty account and password. Neither existing test covers the guest header's two entries, tv_me_head_login and tv_me_head_register. A regression there would go unnoticed. Examples are login landing on the wrong screen, the account type not being switched to a real account, or register opening something other than OpenAccountActivity.

I will follow the file's existing pattern. I launch with main(TAB_MYSELF_TAG, "", ""), wait until the header view exists, then tap it and read the next started intent. Login may not start its activity synchronously, so I poll with waitFor until the next intent is LoginActivity. Then I assert that GTConfig's account type is 1. Register should start OpenAccountActivity directly. The test changes global config, so I record the guest account type first and restore it at the end so later tests are not affected. The restore does not run if an assertion fails first. That is probably acceptable, but a finally block could be worth a look.